Achievements whose requirements are already met never unlock when the achievement check runs: it only shows achievements that are already stored as unlocked. The check should re-evaluate every achievement still below its top level against the saved data, so newly earned levels get stored and shown.

Right now runCheck cancels any pending check and immediately runs DispatchRunnable kind 2, which picks the first achievement unlocked since the last look and hands it to its type's controller. Nothing in this path computes whether a higher level has actually been reached. So unless something else stores the new level, DispatchRunnable has nothing new to find, and the user never sees the achievement.

I'll have runCheck first load the saved Achievement rows through EntryRepositoryImpl.data().loadByClass. I'll feed them into a chain of AchievementListener, then LockedAchievementsHandler, then AchievementQueueListener, all sharing the AchievementDatabase obtained from Modules under AchievementRepository. That chain evaluates the types still below their top level and stores any higher level through AchievementDatabase.store. I'm not reusing the existing dispatch for this, because it only reads and presents.

The load is asynchronous. The DispatchRunnable that runs right after it may miss a level stored a moment later. That is acceptable: the next check will show it, since stored levels persist. A test should save data that earns a level, call runCheck, and assert that the level ends up stored and is shown once.